Each bind in the home feed adapter re-reads the tag label height from resources, even for items that never show a tab label. Scrolling does this work on every item for nothing. The height should be resolved only when a label is actually displayed.

Right now onBindViewHolder assigns coverHeight from R.dimen.tag_height on every call, right after grabbing the context from holder.itemView. Every item type, header or data, pays for that resource lookup. The value only matters inside the needShowLabel branch, where ivTabLabel becomes visible and a drawable or remote badge goes through a request whose listener sizes it. So I'll move the assignment into that branch, just after the visibility is set and before the drawable check. Both the local-drawable path and the remote path still see the value there.

coverHeight is a field, so it keeps its last value across binds. I still need to check that nothing outside the label branch reads it and expects it set. If something does, it could see a stale or zero value before any label has been shown. context is still assigned at the top of onBindViewHolder, so it is available in that branch. A test should confirm that label badges render at tag_height for both the drawable and remote cases.